The H5 game page does not behave like the app's other toy screens: it is built on the plain base screen, not the Bluetooth-aware one, so toy connection handling there probably differs. Messages that the game sends over the bridge can also be dropped or mishandled before the toy is driven. The game page should respond to toy state like its sibling screens and act on every object-shaped message.

H5GameContentActivity extends BaseActivity even though it holds a BleManager and drives the toy from bridge messages. Other toy screens probably extend BaseBleActivity, which likely brings the shared connection and state handling. Switching the superclass means swapping the import too, and I still need to look at what BaseBleActivity expects of subclasses. It may require overrides or do its own EventBus registration, which could clash with this class's @Subscribe handlers. Where the bridge handler decides whether a message is JSON, it calls JsonUtils.isJSONObject(json). I am not sure why that check sometimes fails, possibly in the test environment or on some inputs, and the result is that game commands are ignored.

I want the gate to be plain and predictable, so I will check only that json is not null and starts with "{". After that, JsonUtils.getString and GsonUtils parse it as before. This check is looser. A malformed string that starts with a brace now gets through, and leading whitespace is rejected, so I need to check what getString returns for a missing or invalid "type" before type.contentEquals is called. Tests should check that a "model" message and a "command" message from the page reach the toy, and that a null message or one that is not an object does nothing.